The Wallet screen refers to its layout, views, menu and transition animations through a hand-kept holder of resource constants (`res.AppRes` and its nested `AnimRes`, `LayoutRes`, `IdRes`, `MenuRes` groups). Other activities such as AMoney, WHistory and MProfile each use their own similar holders from differently named packages. These need manual upkeep and can drift from the real resources. Wallet should take every resource reference directly from the app's generated resource class, as the other screens are being switched to do. The screen's behaviour, layout, menu badge and transitions must stay the same.

Wallet currently imports `res.AppRes` and reads every resource from its nested groups. `AppRes.LayoutRes.activityWallet` sets the content view. `AppRes.IdRes` supplies the avatar, the balance text, six CardViews, the wallet menu item and the badge text. `AppRes.MenuRes.walletMenu` inflates the options menu. `AppRes.AnimRes` supplies the back and forward transitions used in `onBackPressed`, in the home-as-up branch of `onOptionsItemSelected`, and in each card's click handler. Those constants only mirror real resources, and the mapping is kept by hand. The other screens use separate mirrors from their own packages: `app.res.*` in AMoney and WHistory, `core.res.*` in MProfile. So the indirection does not agree with itself across the project.

The fix is to import `com.evmeria.royalGames.R` and use `R.layout`, `R.id`, `R.menu` and `R.anim` directly, as the companion activities now do. I could keep `AppRes` and regenerate it, or fold the other holders into it. Either way a second naming layer would remain that someone has to keep in sync. The generated class is the single source of truth, and the other activities are moving to it anyway.

The real work is mapping each camelCase constant to its snake_case resource name.
- `activityWallet` becomes `activity_wallet`.
- `avatarImage` becomes `avatar_image` and `balanceText` becomes `balance_text`.
- The cards become `withdraw_card`, `add_money_card`, `bid_history_card`, `win_history_card`, `transaction_history_card` and `money_request_card`.
- `walletMenu` becomes `wallet_menu`.
- `backEnter`/`backExit` become `back_enter`/`back_exit`, and `forwardTransition` becomes `forward_transition`.

Two names do not follow the mechanical rule. `walletMenuItem` maps to `R.id.wallet_item` and `walletAmountText` maps to `R.id.wallet_text`. Both look like the holder renamed them, so I need to confirm in the menu XML and the action-view layout that those IDs really exist under those names.

If any mapping is wrong, compilation fails if the `R` field is missing. That is the good outcome. The dangerous case is a name that exists but is the wrong resource, for example an ID present in another layout. Then `findViewById` returns null, and the screen crashes on `setOnClickListener` or in `refreshAmountView`. So I will check every ID against `activity_wallet` and the menu's action-view layout, not just rely on the build.

Nothing else in the activity changes. The session and organisation preference reads stay as they are, and so do the withdraw time-window check, the intent extras and the order in which the balance request starts after `balanceView` is assigned. Once every activity is converted, `AppRes` and the other holder classes should have no users. Removing them depends on confirming that the remaining unconverted files no longer import them. That needs a project-wide search before deleting anything.

A test should confirm the following:
- The Wallet activity launches and inflates without a null view.
- All six cards are found and clickable.
- The options menu shows the wallet item, with its action view and badge text present.
- Back navigation and card navigation start the expected activities with the same `from` and `type` extras as before.

An instrumentation check of view lookups is probably enough. The animation swap itself needs no separate assertion, beyond the transitions still playing.